The request-checking helper in CloudClientTest has two small readability problems. It checks that a POST request's URL carries no query string with an equality comparison against null instead of JUnit's dedicated null assertion. It also writes a fully qualified java.util.Arrays inline where a normal import would do. Tidy both so the helper reads consistently with the rest of the test class, with no change in behaviour.

The helper takes the recorded request and checks that its encoded path matches. For POST it asserts that the URL query is empty, then re-parses the form body as a query so the fields can be collected the same way as for GET. The emptiness check is written as assertEquals(null, url.query()). That works, but assertNull says the intent directly and gives the same failure message. Further down, the helper strips app_key, rand_str, request_time and sign from a copy of the fields. It uses java.util.Arrays.asList written out in full, while every other java.util type in the file is imported at the top.

I will add imports for java.util.Arrays and a static import for Assertions.assertNull next to the existing static assertions, then use the short forms. The behaviour is the same: assertNull passes and fails in exactly the cases the old null equality check did, and Arrays.asList is the same method. The file needs a quick check for any other Arrays name that would clash with the new import. No new test is needed, because the existing tests using this helper should pass unchanged.